The reminder action class, which sends the sample "class starts in 15 minutes" notification and imports a theme background, is written against type and member names that are unclear and do not match the project's Kotlin UI and model code: unexplained state, callback and launcher types, direct field reads on Kotlin classes, and one-letter method calls. As a result it does not line up with the reminder settings screen it serves. It should compile against the real Compose, activity-result and Kotlin types and the model's public properties. Its behaviour must stay exactly the same.

The class does two jobs, chosen by `variant`. In variant 0 the source is a `ScheduleAppearance`. If its background URI is non-null, the class builds a `ThemeImportJob` from the context, the URI, the callback and the three state holders, and launches it in the given scope. A null URI means no job. In variant 1 the source is a permission launcher. If `permissionState` is false and the SDK is 33 or higher, it requests `android.permission.POST_NOTIFICATIONS`. Otherwise it builds a sample reminder from the first course and that course's first session, falling back to "高等数学" and to a fixed room. It truncates the room at 7, reads the two fluid-cloud flags from `ReminderSettings`, posts with id 99001, stores the returned message in `reminderState` and passes it to `onReminderSet`.

The problem is that none of this is expressed in the real types. The state holders are typed `C1_2`, the callback is `l_2` and is called with `n`, and the launcher is `s_2` and is called with `a`. These names are unclear, and they are not what the Kotlin side hands over. The settings composable takes a `ManagedActivityResultLauncher<String, Boolean>`, a `MutableState<String?>` for the status message and a `(String) -> Unit` change callback. Those map to `ManagedActivityResultLauncher`, `MutableState` and `Function1` here, called with `launch` and `invoke`. The class also reads `backgroundUri`, `courses`, `sessions`, `name`, `room`, `fluidCloudEnabled`, `fluidCloudShowCountdown` and `message` as fields. From Java, Kotlin properties are reached through getters, so those reads must become `getBackgroundUri()`, `getCourses()` and so on. `ReminderNotifier` is a Kotlin object, so its method is reached through `INSTANCE`.

I could add `@JvmField` to the model properties, or `@JvmStatic` to `postReminder`, so that the existing Java shape keeps working. That would change shared model and notifier classes just to suit one caller. Using the ordinary Java view of Kotlin (getters, `INSTANCE`, `Function1.invoke`) leaves those classes untouched, so I will use it. For the same reason I keep the fields and constructor parameters as raw types rather than adding generics. It is a type-level rename, and the control flow stays exactly as it is.

The edge cases are ones the logic already handles, and I have to be careful not to disturb them. The null check on `getSessions()` stays, so a course without sessions still gives a null session and the fixed room. An empty course list still gives the fallback name. The blank-room test through `E_2.w` stays. `permissionState.getValue()` is still cast to `Boolean`, which `MutableState` supports because it extends `State`. The write to `reminderState` still happens before `onReminderSet.invoke`. The result of `invoke` is discarded, as before. Below SDK 33 the reminder is still posted whatever the permission state holds.

Other code has to agree with the new signatures. Every place that constructs `ReminderAction` must pass the real launcher, function and state types, and `ThemeImportJob`'s constructor probably needs the same parameter types; that still needs a look. Several helpers keep unclear names: the `b3.a_2` interface, `kotlinx.coroutines.internal.g_2`, `k_2.c`, `a0_2.y` and `E_2.w`/`E_2.X`. I leave them alone here, but they need checking against the real coroutine and collection APIs.

A test should pin down each path. In variant 1 with the permission false on SDK 33, the launcher receives exactly the notification permission string and neither `reminderState` nor the callback is touched. With the permission true, `reminderState` holds the posted message and the callback receives the same string. With no courses, the fallback course name is used. In variant 0, a null background URI launches nothing.